The local-merchant list never shows distances. The activity has an onEvent handler for location results, but the location it stores never reaches the list, so sellers appear without their distance. Users should see how far each merchant is once a location fix arrives.

Right now onEvent(LocationEvent) stops the location client. When the state is "00" it stores the result in the location field and calls adapter.notifyDataSetChanged(). The activity never registers itself with the greenrobot EventBus, though, so this handler is probably never called. Even if it were, the adapter would redraw without the new location unless it reads that field in some way I still need to check. So I register with de.greenrobot.event.EventBus in onCreate, after loadAdsBanner and before loadSellers(1). I unregister in a new onDestroy so the bus does not keep a dead activity alive.

In the handler I pass the fix to the adapter with adapter.setLocation(location) instead of only notifying. That method still needs to exist on the adapter, and it should call notifyDataSetChanged itself. Non-"00" states leave the list as it is. A test should post a successful LocationEvent and check that the rows then show distances. It should also post a failure event and check that nothing changes.